When the tracker screen comes back from the back stack, it registers another page-change listener on the pager, and the earlier ones stay attached. Each swipe then logs the stage event several times. The screen should keep only one live listener, so each page change logs exactly once.

Today the view setup in TrackerFragment restores currentPage, clamps it to the stage count, sets pager.currentItem, logs the initial stage, and then attaches an anonymous SimpleOnPageChangeListener. That listener updates currentPage and calls StageHelper.logStageEvent. Nothing ever detaches it. If this setup runs again on the same pager instance, the listeners pile up, and every swipe produces duplicate events. Each stacked listener also holds its own captured stages list.

I'll keep a reference to the listener in a field and remove the old one before adding the new one. This stays local to the setup code, and I don't need to touch onDestroyView. It doesn't matter whether the pager is reused or recreated: removing a listener that was never attached to a new pager is a no-op. I'm leaving the initial log call as it is. A test should return to the fragment from the back stack, swipe once, and assert that exactly one stage event is logged and that currentPage tracks the selected position.